The keyword request's operations now go by new names, but this model action listener still calls the old ones (openHistory, copy, delete, share, collect, open), so it no longer builds. Each button should keep triggering the same operation it did before, under its new name.

Today each click handler passes `target` to one method on `RequestLocator.getKeywordRequest()`. `onCopyClick` first calls `ViewUtils.handleView(view)` and then sends the request. The keyword request methods are being renamed across the project, so these calls have to follow. The mapping is one-to-one: openHistory becomes deleteKeyword, copy becomes queryKeyword, delete becomes updateKeyword, share becomes addKeyword, collect becomes loadKeyword, and open becomes saveKeyword. The JS bridge's `openHistory` is moving to `deleteKeyword` as well, so the edit button and that bridge call still land on the same operation.

Several new names read oddly next to their buttons; edit maps to deleteKeyword, for example. Why is unclear to me, but I keep the mapping as it is rather than reinterpret it. I also don't add old-name aliases, because that would leave two names for each operation. The model type and task requests, the dialogs and the Dagger builder are being renamed in the same sweep, and any other call sites probably need a look too. A test should check two things: each handler calls exactly its mapped method with the same `target`, and `onCopyClick` still calls `handleView` before the request.